When an image view is reused and rebound from a component with a tint color to one without, the old tint stays on it. The new image or its placeholder is still drawn in the previous color. Untinted content should always be drawn untinted, whatever the view showed before.

Right now the tint step only acts when the component has a tintColor. It sets a SRC_IN color filter, falling back to 0 for an unconvertible color. When tintColor is null it does nothing, so a filter from an earlier binding stays on the ImageView. Views in lists get rebound, so a plain icon can inherit the old red. The placeholder path has the same gap. It sets the placeholder drawable from ComponentViewResourceProvider but never touches the filter, and placeholders are meant to look untinted.

The fix is to clear the color filter when tintColor is null. I also want to clear it right before the placeholder drawable is set. I could reset the filter once at the top of binding instead. But tying the clear to the null branch keeps the decision in one place, and the placeholder needs its own clear either way. A good test binds a tinted STAR, idles the looper, rebinds the same image without a tint, and checks that getColorFilter() is null.